If the splash screen is paused before the version/terms request started in onCreate has answered, that request is dropped and never sent again. The app then sits on the splash screen after returning. On resume, the splash should retry the request if no answer arrived yet.

Right now onPause disposes the CompositeDisposable and sets it to null. onResume only builds a fresh empty container, and the comment even says the version request from onCreate is not sent again. If the user leaves the app or the screen goes off while aclService.getVersion is in flight, the subscription is disposed. Neither onTermsLoaded nor openMainOnError ever runs, so the splash probably never moves on. The fix goes in onResume. When the container is rebuilt and terms is still null, I subscribe again to aclService.getVersion(detectLanguage()) with the same io/main-thread scheduling and the same two callbacks.

Keying on terms == null means a request that already answered is not repeated. I need to check that onTermsLoaded sets terms. I also need to check that the error path leaves the activity, because a failed request leaves terms null. On the first resume after onCreate the container already exists, so nothing is sent twice. The onPause comment needs updating to match. A test should pause before the response arrives, resume, and confirm that exactly one new request is made and that it leads forward.